The customer debt screen expects the payment-history summary from the debt view model as the app's own read-only value-flow type, which it reads the current value from. The view model still hands back a plain state flow, so the two no longer fit together. The summary should come back in the type the screen expects, with unchanged behaviour.

Today `observeSummary` takes the customer flow from `customerDao.observeCustomerById` and turns it into a state flow with `stateIn` on `viewModelScope`. It uses `WhileSubscribed(5000)` with a null initial value and returns it as `StateFlow<Any?>`. The screen code stores the result in the new app-level value-flow interface and calls `getValue()` on it as the initial state for `collectAsState`. The declared return type has to change to match.

I keep the `stateIn` pipeline as it is and wrap its result with the interface's `of` helper. That helper hands back the flow itself if it already is one, or else a delegating object, so the sharing policy and null start stay the same. Changing the screen back to a bare state flow would undo the app-wide type the rest of the code is moving to. The `StateFlow` import then goes unused and should be dropped.

The screen also has to call the renamed DAO methods, `observeDebtsByCustomer` and `observePaymentsByDebt`. A test should pin down that the returned value starts as null, that it then reflects the customer row, and that `currentValue()` matches `value`.